When a user picks a time zone for a schedule, such as the event's zone or their own, the session detail screen ignores that choice. Without an explicit zone in its parameters, it shows times in the session's own zone, falling back to the device zone. The session screen should follow the zone the user chose for that schedule, so its times match the rest of the schedule.

Today SessionFragment works out its zone as the params.timezone if present, otherwise session.settings()?.zoneId(), otherwise ZoneId.systemDefault(). Nothing consults the per-schedule ScheduleTimeZoneType that the user sets. A user who chose their local zone therefore sees the session in the event's zone, while the schedule lists show it in their own zone. I'll keep the explicit params.timezone override. The fallback should go through the existing displayTimeZone extension with the schedule's chosen type, so the screen uses the same rule as the rest of the app and doesn't copy the zone logic. The fragment gets the lookup injected as a timeZoneType function, the same way findSession is wired, and AppStageComponent points it at scheduleConfigsProvider::scheduleTimeZoneType. The SessionParams doc should say null now means the zone chosen for the schedule.

In TicketRegistrationTest, the flow already picks a ScheduleTimeZoneType before opening "Opening keynote". After the SessionFragment appears, the test should check that session_time starts with 9:00 on 2026-12-15 in America/Chicago, converted to the system default zone and formatted with TimeUtils.formatLocalTime. Building the expected value from the system zone keeps the test independent of the machine's zone.